The launcher prints the started activity, its application class, the title bar and the home page, but nothing about the options menu. Whoever runs it cannot tell from the output which menu entries the activity offers. Each menu item's title should be printed in order, on one line.

StartApp starts the activity under Robolectric, reads the home page file from the URL, and prints the activity and application class names, the title bar text and the home page URL with its HTML title. The options menu is only reachable through the shadow, so shadowOf(activity).getOptionsMenu() is the natural source. It can probably return null if the activity never built a menu, so the loop has to guard against null and print an empty "Menu:" line rather than throw. I join titles with ", " by putting the separator before every item except index 0. That avoids trimming a trailing comma. I print right after the title bar so the activity-level details stay together.

I use Menu.size() and getItem(i) rather than walking submenus. Nested items are out of scope for a one-line summary. A check should confirm the line lists every top-level item title in menu order. A second case should confirm an activity with no menu still prints "Menu:" followed by nothing.